The physical room details popup still takes its additional services as a list of the older service bean. Room data, however, now carries those services as a list of additional items. A caller that opens the popup from a room therefore cannot hand over the room's own services list. It has to convert each entry first, or the build breaks. The popup should accept the room's additional service items directly. It should show each item's name and description, and still leave out type "5" services, so the reserve popup stays consistent with the room model.

Right now the popup is typed throughout on AdditionalServiceListBean. That covers the import, the lateinit additionalAdapter declaration, the anonymous BaseQuickAdapter whose convert writes it.name and it.description into first_text and second_text, the additionalServiceList parameter of the method that fills the content view, and the ArrayList built while filtering. OvaryRoomInfo.additionalServiceList is declared as List<AdditionalItem>?, so the popup and the room model disagree on the element type. That mismatch is the whole problem: nothing about the layout or the filtering needs to change.

I could keep the popup as it is and map AdditionalItem to AdditionalServiceListBean at each call site. That would spread conversion code across callers and keep a bean that exists only for this popup. Retyping the popup on AdditionalItem is smaller and lets callers pass the room's list straight through. It relies on AdditionalItem exposing name, description and type with compatible types. I still need to check this, especially whether type is a String, because the filter compares with equals("5"). If type were an Int, that comparison would quietly never match, and type 5 services would leak into the list.

The behaviour to preserve is in the rlAdditionalService branch. The section is made visible, and every service except type "5" is copied in order, so types "1", "5", "3" yield "1" and "3". Nullability stays as it is: the parameter remains List<AdditionalItem>?, and convert still guards with item?.let. Once the types are switched, every caller of the content-filling method has to be updated to pass AdditionalItem lists. I should also search for remaining uses of AdditionalServiceListBean to decide whether it can go. Other parts of the room model are being touched at the same time, and those may need their own checks.

A test should cover three cases. A list of items with types "1", "5", "3" must leave only the first and third in the adapter, in order, with their names and descriptions bound to the two text views. A null list must not crash. A list of only type "5" items must leave the adapter empty. How visibility behaves in that last case, I still need to read off the surrounding branch.